The static setup blocks in our data binding classes register their method-execution join points through a single-letter method, `a`, on the aspect factory. The same name is used both to describe a method signature and to create the join point from it. Anyone reading these blocks has to work out which call does which, and that makes adding or checking an entry error-prone. The calls should use the factory's descriptive method names so each block reads plainly. Every registered getter, inflate overload and bind overload must keep exactly the signature, kind and line number it has today.

Each binding class, including CarouselHeaderContentBinding, builds a `Factory` in its static block and registers one entry per advised method. Each entry is two nested calls to `factory.a`. The inner call takes a modifier string, the method name, the declaring type, the colon-separated parameter types, the parameter names, the exceptions and the return type. The outer call takes the kind, "method-execution", that signature and a line number. In this class that covers `getIsVisible` and `getTitle` with modifier "1", four `inflate` overloads with "9", and two `bind` overloads with "9".

The trouble is the name. One overloaded `a` does two different jobs, building a signature and making a static join point, and only the argument count tells them apart. The comments in these blocks already say that a signature must agree exactly with the real method. Getting that right is harder when the call that builds the signature looks the same as the call that consumes it. I want the outer call to read as `makeSJP` and the inner one as `makeMethodSig`, so the role of each is plain at a glance.

I will only swap the method names and leave every argument byte-for-byte as it is. The comments make clear that a mismatched modifier, parameter list or parameter name stops the method being matched. So I won't reformat strings, reorder entries or factor out the repeated declaring-type string into a constant or local helper. A helper would cut the repetition, but it adds indirection in exactly the place where readers need to compare each literal against the real method. It would also turn a mechanical rename into a real rewrite.

A few oddities have to survive as they are. `getIsVisible` keeps that name because it matches the `isVisible` field. In CarouselCardItemBinding the misspelled `getCaraousalItem` and `getCarausalClickListener` must keep matching their fields. In LoyaltyErrorCardBinding the entries are out of source order, and per its comment the trailing number is only a recorded line. I'll leave that order and every line number untouched rather than tidy them. The "1" and "9" strings correspond to public and public static and must stay as they are.

This can't be done in one file alone. Every binding class in the module that uses `factory.a` needs the same treatment: LoyaltyErrorCardBinding, ClEyebrowErrorBinding, CarouselCardItemBinding and probably others. Otherwise the code base ends up with two spellings of the same registration. I still need to check that `Factory` exposes `makeSJP` and `makeMethodSig` with the parameter shapes these calls assume. I also need to check whether anything else still calls `a` on it, since that decides whether `a` can go away or must stay for other callers.

For tests, the build compiling is the first check, because a wrong overload shape fails there. Beyond that, a test should confirm that each class still registers the same set of join points: in CarouselHeaderContentBinding, the two getters, four inflate overloads and two bind overloads. It should also compare each registered signature against the real method found by reflection, covering name, parameter types, parameter names where they are available, return type and modifiers. That pins down that the rename changed nothing about what gets matched.